The fragment and the filter storage helper still read and write the user's saved filter selection through accessor names that describe generic filter ids. That no longer reflects that the selection is stored per signed-in user and per filter type. The callers should use the user-filter accessor naming consistently, so it is obvious where a user's selection lives. Saving, resetting and preselecting must behave exactly as before.

Today `FilterSelectionFragment` reaches the user filter settings in four places, always passing the current user id and `filterType`. In `reset()` it stores an empty `LinkedHashSet`. The apply path stores `filterIds` only when the set is not empty, so an apply with nothing selected acts as a reset. The two preselection paths, each guarded by `initialFilterApplied`, read the stored ids back into the adapter. `FilterStorageHelper.loadFilterIds` makes the same kind of read. All of these use `getFilterIds`/`setFilterIds`. I am moving them to `getUserFilter`/`setUserFilter` with the same arguments in the same order. I could keep the old names as aliases on the settings object, but two names for one stored value invites callers to drift apart, so I would rather update every call site.

This is only a rename, so nothing around the calls should change. The empty-set write on reset, the skip on an empty apply, and the one-time preselection all stay as they are. I still need to check that the settings class actually exposes the new names with compatible parameter and return types, and to search for any other callers of the old names. The build should catch any I miss. A test should pin down that setting and then getting for a given user id and filter type gives back the same ids, and that different users and different types stay separate. It should also check that a reset leaves an empty selection, and that the fragment preselects exactly what was stored.